The buddies list header still expects the old buddies UI state and buddies action types. The screen's state and actions now come from a different view model, which uses its own state shape and action names, so the header no longer fits. It needs to read from that state and send that view model's actions. With the todos flag on or off, the ordering, switch and search behaviour should stay as it is today.

Today BuddiesItemContent takes a BuddiesUiState and a callback of BuddiesAction. With featureFlags.isTodosEnabled it reads state.ordering, state.searchText and state.isSearching and builds an OrderingAndSearchBar. Item picks go out as BuddiesAction.ItemSelected and query edits as BuddiesAction.QueryChanged. With the flag off it shows a plain SearchBar, which also sends QueryChanged. The screen now hands it LanroTixViewModel's State and Action. So I retype both constructor parameters and map the fields: ordering becomes sortOrder and searchText becomes searchQuery. isSearching probably keeps its name, but I still need to confirm that. ItemSelected becomes SelectSort and QueryChanged becomes SetQuery.

I am switching this class to the new types directly instead of adding an adapter back to the old ones, because SectionItemRenderer is also moving to LanroTixViewModel.State. Both bars must keep sending the same SetQuery action, so query handling does not depend on the flag. The switch callback is not touched here, and I still need to check that the action it sends exists on the new view model. Whatever builds BuddiesItemContent has to pass the new state and view-model callback. A test should render the item with the flag on and with it off, then check that picking an ordering sends SelectSort with that item and that typing sends SetQuery with the text in both cases.